The music player screens carry small code-quality problems that static analysis flags: redundant casts, calls whose return value is thrown away, checks that can never fail, and bare magic numbers. Clean these up so the code reads clearly, without changing how playback or the top bar behave.

In MusicListAct the scroll listener fades the top bar by calling Color.argb with the computed alpha and the colour components, casting each of colorRed, colorGreen and colorBlue to int. Those fields are probably already ints, so the casts are noise, but I need to confirm their declared type: if they were floats, dropping the casts could change which argb overload is chosen. Separately, the handler's handleMessage calls msg.getData() and discards the result just before calling it again to read "soresult". That first call does nothing and only invites questions.

The same patterns appear in the related player classes. Both initPlayHandler methods call intent.getAction() and ignore it. MusicPlayBarWidget has an unneeded View cast, GradientDrawable variables set to null and then assigned, "this != null" guards that are always true, and a literal 2 passed to setPlayButtonStatus where MUSIC_PLAYINT says what is meant. I fix each in place rather than restructuring anything. A test should check that the top-bar colour during scroll and the play button state for each operateStatus code stay exactly as before.